The menu fields in the game window still have generic names. The "Jeu", "options" and "Help" menus are called menu1, menu2 and menu3. The two options items, "Nb de skweeks" and "Niveau de depart", are held in fields named miCut and miCopy, as if they were Cut and Copy edit commands. This makes the menu code hard to follow and easy to wire up wrongly when someone adds behaviour later. The fields should be renamed so each name says which menu or item it holds. Menu labels, shortcuts and runtime behaviour must not change.

The window builds an AWT MenuBar with three menus. The first, labelled "Jeu", holds "Nouveau" with an N shortcut, a separator, and "Quit". The second, labelled "options", holds "Nb de skweeks" with an X shortcut and "Niveau de depart" with a C shortcut. The third, labelled "Help", holds "About.." and is registered with setHelpMenu. The fields behind these are menu1, menu2, menu3, miCut and miCopy. The last two names are misleading, because those items have nothing to do with cutting or copying. The window itself is registered as an action listener only on menu1.

The problem is only one of names, so this is a pure rename. I rename menu1 to menuJeu, menu2 to menuOptions and menu3 to menuHelp, so each follows its visible label. I rename miCut to miNbSkweeks and miCopy to miNiveauDeDepart. The X and C shortcuts on those two items are leftovers from the cut/copy template and are arguably odd. Changing the accelerators would change what users see, though, so I leave the shortcuts and all labels exactly as they are. Attaching listeners to the options and Help items is a separate piece of work, and I don't fold it into this change.

The existing comment says the listener is attached only to the "Jeu" menu, so the options and Help items have no handler. That stays true after the rename. The addActionListener call now targets menuJeu, which is the same menu as before. Since these fields are private, the only references should be in the declarations and in the menu construction block. I still need to check update, actionPerformed and the rest of the class for any use of the old names, such as comparisons against miNew or miExit sources. Otherwise compilation would fail or a stray reference could point at the wrong object.

A test here would just pin down that behaviour is unchanged. The menu bar should still have three menus labelled "Jeu", "options" and "Help", and the help menu should still be the one returned by getHelpMenu. The items should keep their labels and shortcut keys. The action listener should remain only on the "Jeu" menu.